The Vungle rewarded video integration can tell our rewarded-video listener that a video completed twice for a single view: once when the ad ends with a completed view, and again when Vungle reports the reward. Publishers who grant rewards on that completion callback can end up granting the reward twice. Completion should be reported at most once per show, and dismissal should still be reported as before.

Right now the rewarded listener has two paths to mMediationRewardVideoListener.onRewardedVideoCompleted. onAdEnd calls it whenever `completed` is true and then calls onRewardedVideoDismissed. onAdRewarded calls it every time, with no condition. The existing comment even admits the listener may see completion twice. Vungle can fire both callbacks for one view, and they can come in either order, so neither one alone can decide whether completion was already sent.

I'll keep a single boolean on the same anonymous listener object. Both callbacks check it, and whichever runs first sets it and reports completion. That gives first-wins behaviour no matter which order they arrive in. I prefer this to dropping one path. If I dropped the onAdRewarded call, I would lose the reward signal when the ad ends without `completed` being true. If I dropped the onAdEnd call, I would depend on Vungle always sending onAdRewarded. Dismissal in onAdEnd stays unconditional. The flag is never reset, so I still need to confirm that this listener instance is created fresh for each show. If one instance were reused, later shows would never report completion. Tests should check four cases: a single completion when both callbacks fire in either order, a completion from either callback firing alone, no completion when onAdEnd has `completed` false and onAdRewarded never fires, and dismissal happening in every onAdEnd case.